On the alarm controls screen, the helpers that update the snooze and dismiss icons for the volume, power and shake controls are named as if they enable or disable the icon view. They only show whether that action is chosen for the control, and the views stay usable either way. That naming misleads anyone reading the toggle handling and invites mistakes when this screen is changed. The helpers should be named for the selected and unselected state they show, with every caller in the toggle listener updated and no change in what users see or what gets saved.

The toggle listener handles three hardware controls (volume, power, shake), each with a snooze and a dismiss choice. When a choice is turned on, it writes true to the matching preference key, such as "snooze_with_volume1" or "dismiss_with_power1", and calls the screen's enableSnoozeIcon or enableDismissIcon on the matching ImageView from the binding. It then writes false to the opposite key for the same control and calls disableDismissIcon or disableSnoozeIcon on that control's other icon. When a choice is turned off, it writes false and calls only the disable helper for that icon. Snooze and dismiss for one control are therefore exclusive, but both can be off.

The problem is the names. "Enable" and "disable" on an ImageView suggest setEnabled and clickability. Here the helpers probably only change how the icon looks so it marks the current choice. The user has to be able to tap a "disabled" icon again to pick it, so these calls cannot really be switching the view off. A reader who takes the names at face value could think the opposite icon stops taking taps, or could add an actual setEnabled call in the wrong place.

I am going to rename the four helpers on the screen to setSnoozeSelected, setSnoozeUnselected, setDismissSelected and setDismissUnselected, and point every call in this listener at them. I considered one helper that takes a boolean for the state. That would shrink the API, but the listener picks a separate method at each call site. Keeping four named methods keeps each call's meaning clear without a bare true or false, and leaves the listener's structure untouched, so the change stays a pure rename. I am also leaving the existing odd pattern alone, where a fresh editor is taken for the second write so the two puts go through separate editors. Changing how preferences are written is a separate concern, and mixing it into a rename would make it harder to check that nothing changed.

The rename reaches the screen class, which declares the helpers, and probably any other place that paints the initial icon states when the screen opens from saved preferences. Those other call sites still need a search. Because these are plain Java calls, the build will fail at any call I miss, which gives a good safety net. The work is to check that each argument still pairs with the right icon: imgSnoozeVolume with a snooze helper, imgDismissShake with a dismiss helper, and so on. In a few branches the same local, such as imageView4 or imageView2, is reused for both icons, so I need to check that snooze-side and dismiss-side calls are not crossed.

For edge cases, nothing about the flow changes: same keys, same values, same branches, same returns. The one risk is mixing up a "selected" and an "unselected" helper at a call site, which would show the wrong state without any compile error.

A test should pin the visible result for each control. Selecting snooze should show snooze as selected, show dismiss as unselected, and store true and false under the two keys. Selecting dismiss should do the reverse. Turning either off should change only its own icon and key. If the helpers set a selected or activated flag, or a specific drawable, the test can check that on each ImageView. It should also confirm the icons stay clickable in both states, which is the exact point the old names hid.